Test fixtures still create phases tied to a flow version through the TIEV_X_TIEV column of TR_FASES. Phases are no longer meant to belong to a definition that way; a definition uses phases through its transitions, tasks and documents. The document UI test setup should create its phase the way real data now looks, so the test stays valid against the current schema and semantics.

The setup in TrAPIUIDocumentoTest builds a flow version (TR_VERSIONES_FLUJOS), then inserts a TR_FASES row giving X_FASE, C_NOMBRE, STMA_X_STMA and TIEV_X_TIEV, linking the phase to the evolution type directly. The export code in the related XML class has stopped collecting phases "owned" by a definition, and its comment now reads TIEV_X_TIEV on a phase as the definition the phase represents, not its owner. The other fixtures (the tramitación UI test, the WS IT) are dropping that column from their phase inserts too. Keeping the column here would make this test rely on a link the rest of the suite no longer models, and it may not even be accepted by the schema any more — that still needs a look.

So I insert the phase with only its key, name and system. The phase stays reachable through TR_DOCUMENTOS_PERMITIDOS, which still references it by FASE_X_FASE, and the version row remains. I should check that nothing later in this test selects phases by TIEV_X_TIEV; if it does, it must go through transitions or the document permission instead. The test should still pin down that the resolution document type is offered in that phase.